The weather details screen shows wrong pressure (and probably distance and speed) values. The unit labels saved with each weather update don't match the labels the screens check, so values get converted when they shouldn't be. Saved labels should match what the readers expect.

Today WeatherTask stores its unit labels through WidgetPrefs after a fetch. The metric branch saves "mbar" for pressure. The imperial branch saves "mile", "inchHg" and "m/h". WeatherDetails decides whether to convert the stored pressure by comparing getPressUnit against "mb" in its metric block and "in" in its imperial block, using equalsIgnoreCase. Neither "mbar" nor "inchHg" ever matches. So metric data is treated as inches and run through inchesHgToMillibars, and imperial data is treated as millibars. WeatherDetails is also dropping its unconditional millibarsToInchesHg call on the raw value, so the stored-unit check becomes the only thing deciding conversion. The labels have to be right.

I'd rather fix the writer than teach every reader to accept extra spellings. That way one short set of labels is used throughout: "mb", "in", "mi", "mph", with "km" and "km/h" unchanged. The distance and speed readers probably compare against "mi" and "mph", but I still need to check them. Values saved before this fix keep the old labels until the next save rewrites them, probably on the next weather refresh. A test should save in each unit system and assert the exact labels read back. It should also check that the details screen shows an mb or in pressure unchanged when the stored unit matches the one being displayed.